When the dialog is confirmed with at least one box ticked but it was opened without a data bundle, saving the selected interests crashes on a null bundle. Confirming should always send the additions to the server, whether or not a bundle was passed in.

Right now the confirm handler builds jsonCheckBox from the ticked boxes. If it isn't blank, the handler writes industryValue and confirmValue "1" straight into data and passes data to ActionToServerAuthCall for saveDataToAuth("userInterest", "opportunity"). The removal branch right after already guards with data != null, which suggests data can legitimately be null. In that case the first putString throws. So the addition path has to cope with a missing bundle.

I'll use a local addData that is data when present and otherwise a fresh Bundle, and use it for both keys and for the call. I could instead wrap the whole block in a null check, but that would silently drop the user's selections whenever no bundle was passed. When data is non-null, addData is that same object. The removal branch then still rewrites industryValue and confirmValue in the shared bundle, as the existing comment describes, so that behaviour stays the same.

A test should confirm with boxes ticked and data null, then assert there is no exception and that a request goes out with confirmValue "1" and the JSON of the ticked boxes. A second test should check that a non-null bundle still carries the added keys.